The Robolectric test helper only sets up the fake camera hardware (camera present, flash on or off) as part of launching MainActivity. Tests that drive the flash logic some other way cannot get that setup without also launching the activity. The camera-hardware setup should be reusable on its own.

Today `Host.launch(cameraGranted, flash)` grants the CAMERA permission on the shadow application when `cameraGranted` is true. It marks `FEATURE_CAMERA` as present and `FEATURE_CAMERA_FLASH` according to `flash` on the shadow package manager. Then it calls `startService()` and builds and sets up `MainActivity`. The feature setup is locked inside that sequence. A new phone-flash test works against the service's `callController` and the telephony call state, and it probably wants the same hardware setup without building the activity. I split the two feature calls into a static `cameraFeatures(flash)` helper.

I keep the permission grant in `launch`, not in the helper, because granting is a separate choice from what hardware exists. Then `launch` only grants when asked, calls `cameraFeatures(flash)`, starts the service and builds the activity. Its behaviour stays the same, with the permission still granted before the features are set, as before. The order of steps is unchanged, so existing callers need no change. The new test uses a no-argument `Host.launch()` returning something with `phoneService`. That overload still needs a look to confirm it exists and exposes `phoneService`. A useful test checks that a ringing call starts blinking and that going idle turns the torch off.